On the recharge page's discount wheel, the wheel simply goes still when a spin of rotateToSegment ends. The highlight is reset to its base state and the page is told which segment won, but nothing on the wheel marks the winning segment. The chosen segment should keep flashing on a short, steady beat (every 200 ms) after the wheel stops, so the user can see what they won. The page must still be told the result exactly as it is now, so the discount offer appears as before.

Today rotateToSegment builds an ObjectAnimator on "rotation" with a 2600 ms decelerating spin. Its end callback is an anonymous AnimatorListenerAdapter that sets highlightState to 0, invalidates, and calls listener?.onSelected(position). Nothing runs after that, so highlightState never moves again and the segment never flashes. There is already a shared animator listener that takes a target, a row and a mode. Its premium branch starts a linear follow-up animator, chains itself again for the same row, and reports the row to the view's listener. The lottery wheel's stop handling is moving onto that same class. I would rather point the spin's end at it with mode 1 than write another anonymous adapter holding its own flashing loop, so both wheels keep their stop logic in one place.

That listener is Java and lives outside the view, so it needs direct access to highlightState, colors, listener and progressAnimator. Those become @JvmField, which probably means the flash alternates the highlight using colors and drives it from progressAnimator. The premium branch also has to call ExtraPremiumView.Listener.onSelected instead of casting to a concrete page handler. Otherwise the recharge page stops receiving the result. The null check on listener stays.

For edge cases, position is already bounded to 0 until segmentCount before any animator is built. The flash loop chains itself, so cancelAnimations must still stop it. Per the comment, progressAnimator is initialised after init, and cancelAnimations must not be called from init. A test should spin to a discount segment, check that the award panel shows, read vExtra.highlightState, idle the main looper for 200 ms, and assert that the value has changed.